The energy statistics detail screen calls its HTTP success callback and list adapter through unclear one- or two-letter method names. It should use the libraries' descriptive names, matching the other energy screens, so the code is readable and maintainable. The list and its alternating row shading must behave as before.

Right now the detail request's `HttpCallback` overrides `x`, calls `super.x`, and hands `result.getData()` to `adapter.F1`. In `convert`, the row background is shown when `getAbsoluteAdapterPosition() % 2 == 0`. The sibling screens are moving to `onSucceed`, `onFail`, `onStart`, `show`/`dismiss` and `asCustom`, so this file should follow. I'll override `onSucceed` and keep the `super.onSucceed` call, since the base callback probably does shared work such as ending the loading state. I'll fill the adapter with `setList`, which replaces the contents with each fresh response.

For shading I'll use `getAdapterPosition()`. The list probably has no headers, so it should give the same index as the absolute position. I still need to check for header views. If the position comes back as -1, `-1 % 2` is -1, not 0, so the background just stays hidden. A test should check two things: rows alternate even/odd shading after a response, and a successful call fills the list.